Android version checks in the notification and location code compare Build.VERSION.SDK_INT against raw numbers like 23 and 26. Readers must remember which release each number means. The checks should name the Android release they gate, with behaviour on every device unchanged.

In UrlUtils, two version gates use bare integers. The image-download branch runs only when SDK_INT >= 23, and it hands work to a JobService. postNotification sets up a notification channel only when SDK_INT >= 26, and its comment says no channel is set below API 26. CoarseLocationProvider has the same pattern: 23 for the delayed retry and the "permission revoked?" logging, and 26 for choosing GeoLocationBroadcastReceiver. Replacing these with Build.VERSION_CODES.M and Build.VERSION_CODES.O makes each gate say which release it targets. The values are identical, 23 and 26, so no behaviour moves.

I keep every comparison operator exactly as it is. I also don't merge or wrap the checks in a helper, because a helper would hide the direct SDK_INT comparison that lint understands. Other files probably carry raw API levels too, and they still need a look. No new test is needed. The existing notification and location tests should pass unchanged on devices both below and at or above each boundary.